The signed API client does not compile against the current request models and service interface. It still reads request fields that have since been renamed: the pin, the shared points amount, and the usage code's transaction reference and code. It also treats the receipts filter as nullable. Separately, the User-Agent header hard-codes the app name "carwashUS" and version 2.1.4, so it goes stale with every release and is wrong for any other build flavor. I want the client to build again and keep signing the same logical values. The User-Agent should report the actual flavor and version of the running build.

Right now `getHeaders` builds a fresh map per call and fills in the content type and a User-Agent. The app name in that header is the literal "carwashUS" with its first character title-cased, which gives "CarwashUS". The version is the literal "2.1.4". Each service method builds a signing source by concatenating request fields with no separator. `registerUserWithPin` appends `request.pin`, `sharePoints` appends `request.pointsAmount`, and `usageCode` appends `request.transRef` and then `request.code`.

Those property names no longer match the models. `UsageCodeRequest` now declares `transactionId` and `uPass`, serialized as "TransRef" and "Code", so the JSON keys are unchanged and only the Kotlin names moved. The pin and points requests probably went the same way, to `pinCode` and `points`, and I still need to check those classes. Because the wire names stay put, updating the source expressions should leave the signed digests exactly as before. The order also stays userId, transRef, code. `getReceipts` now takes a non-null `filter`, which I expect matches the updated `ZalneTiaService` override, and the comment about nullability goes. I'm also changing `getHeaders` to return `MutableMap`. That is most likely what the `RetrofitAPI` header parameters now expect, and I'll confirm it against the interface.

For the User-Agent, I'll read `BuildConfig.FLAVOR` and `BuildConfig.VERSION_NAME` from `com.circlek.BuildConfig`. I won't keep a constant here, and I won't use the core module's BuildConfig. The app module's BuildConfig is the one that carries the flavor and the real version name. Other code is moving to it too: `BaseMvpFragment` now derives `BRAND` from it, and `CouponsScanPresenter` swapped its import and now compares against "carwashUS". The existing title-casing stays, so the carwashUS flavor still produces "CarwashUS" in the header. The version becomes whatever the build declares rather than 2.1.4.

Edge cases need some thought. `uPass` is nullable in the new model, so concatenating it into the source gives the text "null" when it is absent. I need to check whether the server expects that or an empty segment. Title-casing uses the default locale, which matters only for flavors whose first letter behaves differently under some locales. Since the timestamp is still taken when `getHeaders` runs, retries of the same Single still reuse the same signature.

A test should pin down four things. First, the User-Agent contains `VERSION_NAME` and the title-cased flavor. Second, each method's source string stays byte-identical for the same field values: userId+pinCode, userId+points, and userId+transactionId+uPass. Third, `getReceipts` signs only the userId, whatever the filter. Fourth, each call returns a separate header map.